The AI assistant chat can lose or mix up messages when a user sends a second question before the first reply arrives. Each request's handler drops whatever message happens to be newest, not the "searching" bubble it put up. So a user's new message or another reply can vanish, and a stale "searching" bubble can stay on screen. Requests also keep running after the user leaves the screen. Each response should clear only its own placeholder, and leaving the screen should stop pending work so nothing comes back to a closed activity.

Today sendMessage adds the user's message and then a bot bubble with the ai_searching text. It calls fetchAndFilter, which builds a StringRequest and hands it to a new queue from Volley.newRequestQueue(this). Both the success handler and the error handler start by calling removeLast, which pulls out whatever message sits at the end of the list. A comment even admits the placeholder is only assumed to be last. That assumption fails as soon as a second message goes out before the first response. The list then ends with the second user message and the second placeholder. The first response removes the second placeholder, and the second response removes the first answer. The first placeholder stays behind.

The fix is for each request to remember its own bubble. I will have addBotMessage return the AiMessage it inserts. sendMessage keeps that object and passes it into fetchAndFilter, and both callbacks remove it by identity. The new removal looks the object up with messages.indexOf, and it removes and notifies at that position only if the index is not negative. I thought about tracking an index instead, but indexes shift as other messages come and go. A per-activity "pending" flag was another option, but it cannot tell two overlapping requests apart. Holding the object is the only approach that stays right under any ordering. AiMessage probably does not override equals, so indexOf falls back to reference equality. Two bubbles with the same searching text stay distinct, which is what I want. I should still check AiMessage to confirm this.

The second problem is the queue. Every fetch spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. I will create one queue in onCreate, keep it in a field, and add every request to it. In onDestroy I cancel everything with a predicate that accepts all requests, then stop the queue. Volley does not deliver responses for cancelled requests, so a late reply should no longer touch the adapter after the activity is gone. Other screens in the app are moving to the same per-activity queue, so this keeps the code consistent.

Edge cases: when the placeholder is already gone, for example if the list is ever cleared, the removal does nothing instead of deleting some other message. An empty list gives an index of -1, so it is handled the same way. The other callers of addBotMessage can ignore the new return value. After the placeholder is removed, the rest of the response handling is unchanged. This includes the check for "No Data Avaliable" or a blank body, and the ai_server_error reply on failure.

A test should send two messages back to back and complete their responses out of order. Afterwards both user messages should remain, no searching bubble should be left, and each reply should follow the placeholder it replaced. A second test should destroy the activity with a request still pending, then check that no callback runs and the message list is unchanged.